RotationTester opens a database connection through HCRConsts.connectHCR() and never closes it. It also creates a statement, throws it away, and never closes that either. Both should be released when the test loop finishes or fails, so the tester stops leaking database resources.

Right now the method gets a Connection from HCRConsts.connectHCR() and calls conn.createStatement(). It discards the result of that call. Nothing closes either object. This is a long-running loop of 365 * 24 steps, each moving startVal forward 12 hours, and it can throw along the way (the method already deals with parse errors and SQL errors). So the connection stays open on normal exit and on every exceptional path. I'll use try-with-resources around the whole loop, declaring both the Connection and a Statement. That closes them in reverse order regardless of how the loop exits, and it is simpler and safer than an explicit finally block with null checks and a nested close.

The discarded createStatement() call now has a name, stmt. I'm keeping it rather than removing it, because the loop body might be meant to use it. Whether it actually should still needs a look. The loop body stays the same and just gains one level of nesting, with an extra closing brace after the loop. I need java.sql.Statement imported. I'm leaving the indentation of the inner block as it is so the change stays small. It would be worth checking that the method still declares SQLException, since close() can throw it.